Opening the screen that lists applications should not fail during setup. It should come up with the first segment ("Applied") already selected and the list ready to use. Today the first selection seems to run before the list exists, so opening the screen can break.

In onCreate I wire up segmented2, register this activity as its listener, and call check on button21. As the comment says, that call fires onCheckedChanged right away, which sets helper to "Applied". Only after that does the code assign listview from findViewById. If onCheckedChanged touches listview, and it probably does to refresh or reset the list for the chosen segment, it runs while the field is still null. Opening the screen then fails, or the first selection silently does nothing to the list.

The smallest fix is to look up listview before the segmented group is set up, so the field is set whenever the callback runs. I could instead add a null guard in onCheckedChanged, but that would hide the problem and skip the initial refresh. I could also move check after the adapter is attached, but that changes when helper gets its value, and row taps rely on that value. The adapter is still created afterwards inside the try block, so I still need to check that onCheckedChanged copes with listviewadapter being unset at that moment. A test should open this activity, confirm it starts without error, and confirm a row tap behaves as it would under "Applied".